A Container with no child list keeps its own resources when releaseResources is called, because it returns early without releasing them. It also fails in installInputEventListenersOn on a null child list, while uninstalling handles that case. Both should cope with a childless container.

Right now releaseResources fetches getChildren() and returns at once when it is null. That means super.releaseResources() never runs, and the DisplayableObject part of a childless container is never freed. The early return exists because there are no children to forward the release to, but it also skips the container's own cleanup. I want the null branch to call super.releaseResources() before it returns. Dropping the guard and looping is not an option, because the loop calls children.size() and that fails on null. In the non-null path, super still gets called after the loop as it does today.

installInputEventListenersOn has a similar problem. It calls tokens.size() without checking for null, and its own comment notes that the uninstall method does check. I'll add the same early return there so install and uninstall behave alike. The comments in releaseResources and softReleaseResources also need updating, because they describe the old behaviour. Tests should cover a container whose getChildren() returns null. releaseResources should still release the base resources, and installing input listeners should not throw.